UserAgentInterceptor is written against unreadable single-letter names (q_2, v_2, y_2, g_2, and calls like chain.e.a() and chain.b(...)). Nobody can tell that it is an HTTP interceptor or follow what it does. It should read as an ordinary OkHttp interceptor that sets the User-Agent header, with behaviour unchanged.

Today the class implements q_2 and overrides a(g_2 chain). It takes a request builder from chain.e.a(), adds the cached or freshly built user-agent string with newBuilder.a("User-Agent", ...), and returns chain.b(newBuilder.b()). From that shape these are plainly OkHttp's Interceptor, Request.Builder, Response and Interceptor.Chain. So I will switch to the public okhttp3 types and methods: intercept, chain.request().newBuilder(), header, build and proceed. Two of the nearby files are getting the same treatment, moving to real Room and AndroidX names.

I am leaving the lazy caching of userAgent alone. That includes the existing note that concurrent first calls may each build the same string.

One point needs care. header() replaces any existing User-Agent, while addHeader() appends another. I am assuming the unclear a(...) call had the replacing behaviour, which is probably right for a user agent, but I will check it. A test should send a request through the interceptor that already carries a User-Agent, and confirm the outgoing request has exactly one User-Agent with the built value.